Installing a .cyp story package fails in several ordinary cases. A package whose name has no dot crashes the installer before the prompt even appears. Packages that contain folders, such as an images or sounds directory, fail to unpack, and the story never installs. A failing request for the optional short share link also makes the whole install report failure, even though the story files are already in place. The package file is also left open after extraction. Any valid package should install fully, with its folder structure kept, whatever its name.

Right now the installer gets the short story name in three places by taking fullstoryname.substring(0, fullstoryname.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws, so a link or file named plainly kills the activity before InternetDownloadAndExtractPrompt runs. I'll replace all three with FilenameUtils.removeExtension from commons-io, which the file already depends on through FileUtils. It returns the name unchanged when there is no extension and strips only the last one otherwise, so names that have an extension still come out the same. fullstoryname is already cut after the last '/', so no directory parts get in the way.

The extraction loop in doInBackground treats every ZipEntry as a file. It opens zipfile.getInputStream(entry) and writes to outfile without creating any folders. A directory entry like "sounds/" or a nested file like "images/quay.png" therefore hits a missing parent, the write throws, the outer catch sets returnflag to false, and the install fails. I'll check entry.isDirectory() and call mkdirs on it, then skip to the next entry. For real files I'll call outfile.getParentFile().mkdirs() first. These steps go after the existing canonical-path check, so an entry that resolves outside f1 is still skipped before anything is created. Because outfile is under f1 at that point, getParentFile is never null. A nested file that arrives before its directory entry, or with no directory entry at all, works too, because mkdirs builds the whole chain.

The ZipFile is never closed. I'll move its declaration above the try block and initialise it to null. Then I'll close it right after the loop, before the isOriginal handling deletes or moves things, and call IOUtils.closeQuietly(zipfile) in the catch block. closeQuietly accepts null, which covers failures that happen before the zip is opened. On the success path zipfile.close() is called explicitly, so the catch closes it a second time only if a later step throws.

The short-link request is the other problem. new DefaultHttpClient().execute(httpost) can throw IOException, and right now that lands in the outer catch and turns a finished install into a failure. The link is optional. I'll wrap only the execute call, log the exception, and set resEntity to null when httpres is null, so the flow continues as it does when the response can't be used. I'm choosing this over widening the outer catch, which would still lose the success result, and over dropping the request, because the link is still useful when the service responds.

CYOACreator changes in the same spirit: a null listFiles result becomes an empty array, and author.txt is written as UTF-8 with closeQuietly on failure. FacebookActivity now returns after finish() and posts with a saved token only when the session is valid. Those need their own tests but don't touch the installer logic.

For tests, the install test in ShareAndInstallTest should put a bare "sounds/" directory entry and an "images/quay.png" entry with three bytes into the package. It should then check that the story folder lists author.txt, images, main.txt, not.aut and sounds, and that images/quay.png is exactly 3 bytes long. The existing checks should still hold: the success toast, the .cyp file gone afterwards, and the return to the list. A package name without a dot should reach the install prompt instead of crashing, and that also needs a test.